The chat room screen launches activities and asks for permissions using bare numbers as request codes: 1, 10, 22, 1001, 1002, 1003, 1121 and 1222. The result and permission handlers then match on those same bare numbers. The only thing tying a launch site to its handler is that both sides repeat the same digit, so a typo on either side silently breaks the flow. The numbers also say nothing about their purpose. I want each request code written by name, at both the request and the handler, with runtime behaviour unchanged.

Today ChatRoomNewActivity passes literal ints to startActivityForResult, ActivityCompat.requestPermissions, ImagePickerUtils.createVideoIntent and its own checkSelfPermission helper. onActivityResult and onRequestPermissionsResult then switch on the same literals. The pairs are: camera capture 1, video capture 1121, wallpaper picker 1002, room edit 1003, and the overlay settings screen 1222, which is launched from two places. There are also three permission requests: RECORD_AUDIO at 22, the camera and storage request at 1001, and the multiple-permissions check at 10. The comments around these sites explain the numbers in prose, which hints that the numbers alone are not readable. Nothing is wrong at runtime. The risk is that each pairing is held together only by matching digits in two distant places.

The fix is to write every site against a named constant, on both sides. The names are TAKE_PICTURE, REQUEST_VIDEO, WALLPAPER_REQUEST, EDIT_REQUEST, DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE, PERMISSION_REQ_ID_RECORD_AUDIO, MY_CAMERA_REQUEST_CODE and MULTIPLE_PERMISSIONS. These names are probably already declared in the class, since no other code file changes. Before touching the call sites, I need to confirm that each one exists and holds exactly the literal it replaces. TAKE_PICTURE must be 1, MULTIPLE_PERMISSIONS 10, PERMISSION_REQ_ID_RECORD_AUDIO 22, MY_CAMERA_REQUEST_CODE 1001, WALLPAPER_REQUEST 1002, EDIT_REQUEST 1003, REQUEST_VIDEO 1121, and the overlay code 1222. If any value differs, swapping it in changes which branch handles a result. Because the constants are used as case labels, they also have to be final compile-time constants, or the switch will not compile.

I prefer this to an enum or a small request-code registry. Framework APIs want plain ints, and switch case labels need constants, so named ints keep the handlers as they are and only change how the numbers are spelled. I also replace both overlay launch sites together, so the two launches and the single 1222 handler cannot drift apart.

There are a few edge cases. If two of these constants share a value, the switch in onActivityResult stops compiling because of duplicate labels, which is a useful check but worth knowing in advance. A switch can also include a label whose constant is never used as a request code, or the reverse. The wallpaper branch reads intent.getStringExtra("FROM").equals(...) without a null guard. That behaviour is untouched here, since only the label changes. Several nearby comments still quote the raw numbers, such as "code 1", "1002", "1003", "request-code-22" and the gallery 103. Those can go stale later, so it is worth rewording them or checking that 103 is actually defined and used somewhere.

Beyond the call sites, nothing else in the file should need to change. If MY_CAMERA_REQUEST_CODE or MULTIPLE_PERMISSIONS is not handled in onRequestPermissionsResult, that is existing behaviour and stays as it is. I should also check that ImagePickerUtils.createVideoIntent simply forwards the code to startActivityForResult, so REQUEST_VIDEO really pairs with the case that reads mVideoUri.

For tests, the key property is equivalence. A unit test can assert each constant's value against the previous literal, which guards against silent renumbering. A Robolectric-style test can launch each flow, feed back a result with the same code, and check that the matching branch runs. For example, a RESULT_OK with the overlay code should start the floating widget, and a granted RECORD_AUDIO result should take the PERMISSION_REQ_ID_RECORD_AUDIO path.